The editor's view binding gives several views names that don't match what they show. The worn suit image is called shareIcon, the background image is previewImage, the text overlay layer is emptyPanel, and the scan image is closeIcon. Anyone reading the suit, background or text tests, or the image-loading code, gets misled by these names. The fields should be named for their actual roles, and all code and tests that use them should keep working.

EditorFragmentBinding exposes final ImageView and RelativeLayout fields named shareIcon, previewImage, emptyPanel and closeIcon. They are used for the suit picture, the background picture, the text layer and the scan picture. ImageLoadRunnable's doc comment says mode 0 loads into shareIcon, which is really the suit. EditorSeekBarListener sets the topMargin on shareIcon when the user is positioning the suit. The names are simply wrong, which is a readability problem rather than a behavioural one. So I'll rename the fields to suitImage, backgroundImage, textLayer and scanImage. The constructor parameters get the same names, and their order stays the same so callers don't break.

Every reference has to follow the rename: ImageLoadRunnable (both the code and its comment), EditorSeekBarListener, and the tests. In these suit tests the three places that read binding.shareIcon become binding.suitImage. The same goes for BackgroundsTest, ColorBackgroundTest, TextToolTest and EditorActivityTest. Other callers of closeIcon or the constructor probably exist and still need a look. The tests already pin the behaviour: the tapped suit's colour has to appear in the suit image.